When a non-editable combo box's model changes after conversion, the remote view gets a fresh item list, but later work in the converter that relies on the converted items keeps using the original list. Selection and other item lookups should match the current items.

In the converter, convertNonEditableItems turns each model entry into a be-model by running it through the renderer. The result goes into a local val items, which is used to choose beSelectedItem. It is probably also captured by listeners set up later in the same scope. When the model changes, updateItems converts the items again and replaces trv.items with the new list. The captured items reference stays at the first snapshot. So anything that indexes items by component.selectedIndex after a model change, such as a selection listener, is probably reading stale or out-of-range entries.

The smallest fix is to make items a var and assign newItems to it inside updateItems before the trv list is refilled. That keeps one source of truth and avoids converting everything again on each lookup. Reading trv.items back instead would need a check of how that list is typed. I still need to confirm every place that reads items after this point. A test should change the model by adding, removing or reordering entries, then select an index and check that the selected be-model is taken from the new list.